Reading the saved login history returns duplicate accounts when it is loaded more than once. It can also end up with nothing usable when the stored data lacks the account list. The history should always reflect exactly what is stored, and it should come back empty, not broken, when no list is present.

Right now obainHistoryUser walks the array from obainAccountArray and parses each entry with Gson into historyUsers. It never clears that list first, so every call appends the same accounts again and the returned list grows with duplicates. Clearing historyUsers at the top of the method makes each call rebuild it from storage. In obainAccountArray, the JSON parse failure already falls back to an empty JSONArray. However, optJSONArray(ACCOUNT_KEY) quietly returns null when the key is missing or not an array. That null then escapes, a case the doc comment does not mention.

The loop's null guard hides this for obainHistoryUser. Other callers of obainAccountArray probably assume a non-null array, so I'd rather normalise it at the source than add null checks everywhere. I'll update the comment to name the missing-key case. Tests should check two things: calling obainHistoryUser twice gives the same size, and stored JSON with no account key yields an empty, non-null array.